The vouchers test that pulls to refresh while a claim or a tap is pending does not reliably check what its name promises. The claim request may not have reached the server when the refresh fires, so sometimes the claim's answer is not yet queued and the race goes untested. The test should make sure the server has taken the claim and its answer is waiting on the main looper before the list is pulled again. That way it exercises the real overlap every run.

Right now aRefreshWhileAClaimOrATapWaitsKeepsTheListWhole taps the 星辰物语代金券 voucher and clicks dialog_djq_sure. It then calls the SwipeRefreshLayout listener's onRefresh straight away. The claim goes out over a real OkHttp call on a background thread, so the test races that thread. If onRefresh runs before the call finishes, the scenario in the title is not set up: no claim response is waiting on the main looper when the list reloads. Whether the test covers the overlap therefore depends on timing, not on the code under test.

I want a deterministic point where the network work is done but its callback has not been delivered, since Robolectric's main looper is held. I'll get the OkHttpClient behind ApiManager's Retrofit. I read the private mRetrofit field with ReflectionHelpers and take callFactory(). Then I poll dispatcher().runningCallsCount() until it reaches zero, with Thread.sleep(10) between checks. This covers both synchronous and asynchronous enqueued calls, so I need not confirm how the claim is sent.

Holding the stub server's store, as the download tests do, is the wrong tool here. That approach keeps the request in flight, but I want it finished. The sleep means the method now declares InterruptedException. The loop has no upper bound, so a call that hangs would stall the test rather than fail it.